The look search test opens the brand popup and immediately lays out its option list, then clicks its second row. If the brand options have not yet loaded, there is no second child and the test fails. It should wait until the brand options are present.

The test already waits for the search results list to show four items. It then clicks look_search_brand, takes the pop_common_prams_grv RecyclerView from activity.brandPopup, measures and lays it out at 1080 by 800, and calls getChildAt(1). The brand options are probably filled in asynchronously after the popup opens. The test does nothing to make sure the adapter is set and holds data, so getChildAt(1) can return null and the click throws.

I'll use the existing TestBackend.await helper. It should poll until options.getAdapter() is non-null and getItemCount() is 2, and only then measure and lay out. Checking for null first covers the case where the adapter isn't attached yet. Waiting for an exact count of 2 pins the backend's fixture brands and makes index 1 valid. I'll leave the measure/layout step as it is, because the children only exist after layout. The same wait is needed in the equivalent limit-discount filter test.